The analytics parameter base class, GenericParams, is moving its overridable values from getter functions to Kotlin properties. SearchSuggestionGenericParams still overrides the old get-style functions, so it no longer lines up with the base class and breaks the build. It needs to expose the same values, with the same behaviour, through the property-based contract so the suggestion screen keeps reporting its tracking data.

Right now SearchSuggestionGenericParams overrides getRatPageLayout, getRatLanguage, getRatCurrencyCode, getRatCountryCode, getRatUrl, getAbTest, getAbTestTarget, getItemId, getCompId and getRatSearchQuery. I'll turn each into an override val with a custom get() and keep the bodies as they are. I'm deliberately not using initialisers such as override val ratLanguage = LookupManager.language. That would capture the language, currency and market code once at construction. It would also read the lateinit compID immediately and throw before a caller has had a chance to set it. With getters and no backing field, every access still evaluates fresh, exactly as the functions did.

The subclasses don't all agree on types. Here abTestTarget is a JSONObject holding "NA": "NA", while the other params classes return a String. compId is an ArrayList. The base property types still need a look to make sure each override narrows them legally. The same conversion is probably needed in every other GenericParams subclass and at call sites that invoke the getters directly. One of those, getOA, becomes the oddly named OA. A test should check a few things. The currency and language getters follow a LookupManager change made after construction. compId throws until compID is assigned and then yields a single-element list. abTestTarget serialises to the NA pair. ratUrl is empty and abTest is "NA".